Two parts of the lucky wheel dialog do nothing today. The button that should close the wheel and open the gift panel only closes the wheel; no gift panel appears. Sharing to earn a free spin also has no effect: the dialog never learns that the share succeeded, so the free draw never starts. Both should work like the same actions elsewhere in the room, because users expect that sharing grants the spin and that the shortcut opens the gift panel.

In `WheelDialog`'s click handler, the gift button calls `dismiss()` and then posts an `OpenGiftPanelEvent`. The share receiver `onShareEvent` subscribes to `ShareResultEvent`. Neither type seems to be the one the rest of the app actually uses. The red-pack grab fragment is moving to `ShowGiftBagEvent` for the same "open gift bag" intent. The share flow probably reports its result as a `BoolHolderA` with an `enabled` flag, which is what `onShareEvent` already reads. So I'll post `ShowGiftBagEvent` and subscribe to `BoolHolderA`. I won't add listeners for the old event types elsewhere, because that would keep two parallel event types for one purpose. The null check and the `enabled` check stay as they are: only a true result calls `setShareFree(false)` and `startDraw(false, true)`.

`WheelDialog` is currently a package-private inner class. EventBus calls the subscriber from its own package, so I'll make the class public and note why in its comment. `BoolHolderA` sounds generic, so I still need to check who else posts it. Any post with `enabled` true while the dialog is registered would start a draw. The dialog registers when it is built and unregisters in `dismiss()`, which limits that window. Tests should check four things. The gift button dismisses the dialog and then posts `ShowGiftBagEvent`. A `BoolHolderA` with `enabled` true triggers the free draw. A false or null holder does nothing. After dismissal, nothing is delivered.